When the Qazyna page is opened in roaming, it shows the server's roaming screen. Its "To the main page" button should bring the user back to the home tab, and so should any deep link that names a tab. Today such requests to change tab have no effect, so the user is left on the screen.

AuthorizedActivity already observes tabManager.isBottomTabVisible to show or hide the bottom navigation, and viewModel.tabIndicators to set the tab badges. Nothing in it listens for a request to change tab that comes from a screen or a deep link. bottomNavigationTabFlow emits a tab item, probably from the roaming screen's action, but no collector reacts to it. So the button on the roaming screen never leads back to home. I think the activity is the right collector because it owns tabManager and the MainTab mapping. Letting the individual fragments reach into the tab manager would spread that logic around.

I map each emitted tabItem to a MainTab by comparing it with MainTab.tabItem, then call tabManager.switchTab with that tab's tabId. An item that matches no tab is ignored and does not crash. I tie the collection to the lifecycle with launchWithLifecycle, the same way as the other flows. Other files still need to emit into the flow and provide the roaming backend state. The test should open Qazyna in roaming and check that the roaming texts appear and the banner does not. It should then click "To the main page" and check that the screen settles on HomeFragment.